On firmware 10030 with no saved data, opening the legacy remote reads the unit's energy records. The power-on test ignores this read, so the Open button can be tapped before it finishes and the test proves nothing about that case. The test should cover it reliably.

Today powerOnReachesTheAppliance opens the remote through openRemote(1), taps btn_open, waits until onOff on channel 1 reads 1, and expects temperature 26. That path does not pin the firmware version and does not wait for the remote to finish its startup work. On firmware 10030 with nothing stored, the remote reads the unit's energy records as it opens. If the test taps Open while that read is still in flight, the power-on command can race it, and the test becomes flaky or fails.

So I set the appliance up by hand instead of using openRemote. I put it on the LAN, set firmwareVersion to "10030", and switch it off by sending airConFunc 1 on channel 1. Then I tap the device row, get the opened HomeControlMenuActivity, and wait until mControlDevice.getTokenResult() is non-null before tapping Open. I leave openRemote alone because other tests probably rely on it. The assertions stay as they are, so the test still checks that onOff becomes 1 and temperature is 26 once the startup read has finished. Support code such as the fake appliance's firmwareVersion field and control method still needs a look to confirm it handles this setup.